The shared PostTopicPresenter singleton can be handed out before it is fully set up. Under concurrent first access, another thread may see a non-null instance that has not finished initialization. Every caller of the getter must receive a completely initialized presenter.

Right now the getter uses double-checked locking on PostTopicPresenter.class, but the static mInstance field is not volatile. Inside the lock it assigns the new object to mInstance first and only then calls init(). A second thread that takes the unsynchronized outer null check can therefore see a non-null mInstance and use it while init() is still running on the first thread. Without volatile, the memory model also lets that thread see the reference before the constructor's writes are visible.

I'll make mInstance volatile. Inside the lock I'll build the presenter in a local, call init() on it, and only then publish it to the field. That keeps the existing lazy pattern and constructor signature. Making the whole getter synchronized would also work, but it would add locking on every call. A holder-class idiom doesn't fit well because the getter takes a Context. Note that later calls still ignore the context argument passed to them, as they do today. A test should pin down that concurrent first calls all get the same instance, and that init() has already completed on it.